The shop verification screen has no test for choosing an ability the way a user actually does it, by tapping a row in the ability list. Existing tests cover cancelling a pending verification but not whether a tapped ability ends up ticked and is sent with the submission. A regression here would silently submit the wrong role or none at all. I want a test that goes through the normal flow (pick a company and a shop, open the role choice, answer the dialog, tap an ability row) and checks that the row's checkbox is ticked and the chosen ability's id goes out with the request.

The verify flow takes several steps before an ability can be chosen. The auth state must come back empty, the role list and store list must be answered, a company must be picked, and a shop must be chosen in SelectShopActivity, with its result passed back to ShopVerifyActivity. Only after that do I click rl_own_role and answer "否" in the dialog, which should probably bring up the ability list in rv_list. I give the role endpoint two entries, ids 1 and 2, so picking the second row has to send "2". A wrong index or a default value would show up as a mismatch.

The main choice is how to "tap" the row. Calling performClick on the row view, as the rest of this test class does for other views, would skip touch dispatch. It would not catch a checkbox in the row that takes the touch or blocks it, or a row that is not actually clickable where it sits on screen. So I read the row's position with getLocationInWindow, take its centre, and send an ACTION_DOWN and then an ACTION_UP through the window's decor view. That is as close to a finger as Robolectric allows. I call idle() after the shop result, the rl_own_role click, the touch and the commit, so layout has run and getChildAt(1) refers to a real laid-out child.

The test should pin down two things. First, cb_select in the touched row is checked, which proves the touch reached the handler that toggles it. Second, after tv_commit, the last "agent/personal/store/auth" request carries role "2". No production code needs to change for this. If the test fails, the fix belongs in how the row or its checkbox handles touch, and that still needs a look.